The central `Action` navigation registry has no entries for the login and email sign-up screens. These are the login activity and fragment, the forgot-password, reset-password and "recovery email sent" fragments, and the sign-up steps for email and password, bowling player info, user settings and bowling federation. Code cannot open these screens through `Action` the way it opens every other screen, so that flow is either unreachable or needs ad-hoc navigation. The registry should cover all of these screens, each with the same entry point and usage pattern as the existing screens.

Right now `Action` is a large registry. For each screen it has a static factory such as `$SetAgeFragment()` that returns a new instance of a nested class. Each nested class, for example `$SetAgeFragment`, extends a matching `...Gate` class from the view packages and has an empty body. Callers write something like `Action.$SomeScreen()` and then chain calls that the gate class provides. The login screens under `com.telvolin.view.login` and its `password` and `password.sent` subpackages have no entry. Neither do the email sign-up steps under `com.telvolin.view.signup_email` (email, info, settings, federation). So nothing can reach them through the registry. The navigator and the generated `SignUpWithEmailActivity_` are being wired up at the same time, so these entries are needed now.

I'll follow the existing pattern exactly rather than invent a new mechanism. For each of the nine screens I add an import of its gate, a static factory method, and an empty nested `$Name extends NameGate` class. That keeps call sites the same as everywhere else, and any behaviour stays in the gate classes. A shared generic builder or passing classes around would break with how the rest of the file is written. The gate classes must already exist with those exact names and packages: `LoginActivityGate`, `LoginFragmentGate`, `ForgotPasswordFragmentGate`, `ResetPasswordFragmentGate`, `SentEmailToRecoverPasswordFragmentGate`, `EmailAndPassFragmentGate`, `BowlingPlayerFragmentGate`, `UserSettingsFragmentGate` and `BowlingFederationFragmentGate`. They also need to be non-final and have accessible no-arg constructors. I still need to check that, or the file won't compile.

Names need care. `$BowlingPlayerFragment`, `$UserSettingsFragment` and the others must not clash with nested classes already in `Action`. I'll scan the file for duplicates before adding. I'll put the factories just before the "Actions Declarations" comment and the classes at the end, after `$SetAgeFragment`, to match the file's layout. The imports go after the existing `DialogNewVersionActivityGate` import and don't need to be sorted. Beyond adding these entries, I'm not changing any existing entry.

Alongside this, `SignUpWithEmailNavigator.showStartView` stops calling `Action.$WelcomeActivity()` and starts `Onboarding2Activity` directly. So the `$WelcomeActivity` entry may become unused, and I'll leave it in place for now. For tests, a small compile-level check is enough. It should confirm that each new factory returns a non-null instance of its gate type. If there is an instrumentation test for the sign-up flow, it should confirm that moving from email-and-password through player info, settings and federation works, and that forgot-password leads to the sent-email screen.